The current-user accessor on App is called getUser_2(), a name that says nothing about what it returns. Every screen that needs the logged-in user calls it: the social list fragments, the menu, the notes list, and the lost-and-found, car and appliance publish forms. The odd suffix makes the code harder to read and suggests some other user accessor exists. The goal is for all call sites to use a plain, conventional accessor name for the logged-in user. Login checks, note loading, header display and publishing must behave exactly as they do now.

Every place that needs the logged-in user goes through App.getInstance().getUser_2(). In this fragment that happens in four places. The camera click uses it to decide whether to open SocialPublishActivity for a result. Pull-to-refresh uses it to decide whether to call mPresenter.loadNotes, and the startup load does the same before fetching the post from the "socialid" argument. setUserInfo uses it to show or hide the avatar and username. The "_2" suffix is unclear and carries no meaning at these call sites. I want the accessor to read as getUser(), so I am switching every caller to that name.

This is a pure rename at the call sites. The null checks stay where they are. loadNotes still receives the same user object, and the else branches keep hiding the header views. The same substitution has to happen in FragmentD, MenuFragment, the notes activity, and the LF, Car and Appliance publish fragments. Some of those dereference the user with no null check: the notes "load more" handler, and the three publish fragments when they build their beans with getId(). I am not touching that here. App itself has to expose getUser() returning the same stored user object. I still need to confirm that App has no other getUser() with different semantics, and that no caller of getUser_2() is left, or the build will break.

A unit test has little to add beyond compilation. A quick check should confirm a few things. With a user logged in, this fragment shows the avatar and name and loads notes on refresh. Logged out, the header is hidden and the camera button does not open the publish screen. Publishing from a form still records the logged-in user's id.